The best-price-search request transformers wrap every hard-coded integer default in a redundant int cast. Examples are ((int)(10)) and (int) 5, and also (int)-1 for the negative defaults. The literals are already int, so the casts do nothing except add noise. They also make these long, repetitive transformer files harder to read and review. Please clean them up across the transformer versions so each fallback default is written as a plain literal. Every default value must stay exactly the same, and behaviour must not change for either setting of copyDefaultValues.

Each transformer copies fields from a source request to a target request. For each field there is an if on copyDefaultValues. When it is true, the target's default is taken from the source getter. When it is false, the target gets a fixed value. That value is 10 for CFGZ, CFLZ, CRFRA and CVLKURZ, 5 for CNRA, CNUH, CNUMH and CNVOR, 15 for COFFERR and 120 for CVLMITTEL. MaxChg gets 1000. MaxChgTime, MinChgTime, PeriodMaxCons and SupplChgTime get -1. ExtChgTime, NumB and Period get 0, and NumF gets 3. In this file every fixed value is written as ((int)(N)). The sibling transformers spell it (int)N or (int) N.

The casts add nothing. An integer literal in Java is already of type int, so casting it to int is an identity conversion. The compiled constant is the same either way. Negative values need no special care either. (int)-1 and ((int)(-1)) both just mean the int literal minus one, with no parsing subtlety to preserve. The casts probably came from a template that emitted a cast for every numeric type. Here they only make the many repeated blocks harder to scan.

I will write each default as a bare literal, with the value and the setter call left exactly as they are. One alternative the code invites is to pull the numbers into named constants or a shared table, since the same values repeat across many transformer versions. That would be a larger change and would couple files that are currently independent per version. I am not doing it here. Another alternative is to remove only the outer parentheses and keep (int). That leaves the real noise in place. The bare literal is the simplest form and the one a reviewer expects.

I need to be sure no setter takes a parameter type where the cast mattered. If a setter were overloaded, say with long and int versions, dropping the cast would still resolve to int, because the literal is int. If a setter took a short or byte, neither the bare int literal nor the int-cast form would compile, because method invocation does not narrow int constants. The setters probably take int, but I should confirm that the file still compiles. The explanatory comments next to these assignments stay as they are. They describe the values and remain accurate.

The same cleanup has to happen in the other versioned transformers: the SBB, DB and BVG variants, plus the rest of the family. Those files also set CMZE (720) and CTFS (0) in places. I should search the whole family for remaining (int) casts on literals, not just the fields listed here, so the style ends up consistent. I must touch only casts applied to literals. Casts on real expressions may be meaningful and should stay.

For tests, the key behaviour is that with copyDefaultValues set to false, each target default equals its documented value. That covers the negative -1 cases and the 0 cases. With copyDefaultValues set to true, the source defaults must still pass through unchanged. A parameterised test over the transformer versions would pin this down. The gain is small if equivalent coverage already exists, so I will check the existing tests first.